The ad view accepts a refresh interval of zero or a negative number from the server, which probably makes ad refreshing misbehave. Downloaded banner images are also saved so that any app on the device can read them, though only this app needs them. Both should be fixed.

When the ad info string holds a second field, the code parses it into interval. If the value is above 30 it falls back to the default of 15, but zero and negative values are used as they are. A timer or scheduler driven by a zero or negative interval probably refreshes in a tight loop or fails. I'll extend the same guard so any value of 0 or below also becomes 15. That keeps a single fallback instead of adding a separate clamp. A test should check that 0, -5 and 31 all give 15, while 1 and 30 are kept.

The banner download opens its output file with Context.MODE_WORLD_READABLE. Only this app reads the file back, so MODE_PRIVATE is enough. The world-readable mode is also deprecated and probably rejected on newer Android versions. Wherever the file is read back still needs a look, to be sure it goes through this app's own context.